When the image/file picker grid opens, files already attached are passed in through the "FilePathList" argument. Right now the grid treats them as pre-selected and still lists them. This means a user can see, deselect or count them against the limit as if they were new picks. The grid should only offer files on the storage card that are not yet attached, newest first, so each selection adds something new.

Today `FileExplorerGridFromCourseFragment` reads the "FilePathList" argument into `selectFilePathList`, the same list that tracks the user's current picks. So the already-attached paths start out selected and take up slots under `limitNumber`. Meanwhile `collectFiles` walks the directories and adds every file whose category from `FileCategoryHelper.getCategoryFromPath` matches `fileCategoryType`. Already-attached files therefore show up in the grid as checked items. That is the wrong meaning: these paths describe what the course already has, not what the user is choosing now.

I want a separate `attachedFilePathList` that holds the incoming paths, and I want `selectFilePathList` to start empty. Then in `collectFiles` I skip any matching file whose path is in the attached list. Hiding these files is better than showing them checked, because a checked attached file could be unchecked or could block new picks. I compare with `file.getPath()`, which works only if the caller passes paths built the same way. Differences in trailing slashes or symlinked storage roots would probably slip through, and that is worth checking at the call site. The linear `contains` is fine for the few attachments expected. I also update the class comment to say attached files are excluded. A test should check three things. Attached paths are absent from `fileList`. Nothing is pre-selected. The full `limitNumber` is available for new picks.